The pollinator GUI container and its button handler do not compile: they reach the player, the player's world and the packet's block position through member names that the project's build cannot resolve. The GUI needs to build and open again at the clicked block.

Right now `GuiContainerMod` takes the player from `inv.player`, the world from `inv.player.world` and the position from `extraData.readBlockPos()`, and `handleButtonAction` uses `entity.world`. Yet a few lines below, the same constructor already unpacks the position with `func_177958_n`, `func_177956_o` and `func_177952_p`. The file mixes two naming styles, and only the `func_`/`field_` style matches what the build sees. The fix is to use that style everywhere, not to add wrappers or helpers. `inv.player` becomes `field_70458_d`, `world` becomes `field_70170_p`, and `readBlockPos` becomes `func_179259_c`.

The read has to stay paired with the write. In `PollinatorBlock.createMenu`, `writeBlockPos(pos)` becomes `func_179255_a(pos)`, so both ends still carry the same position. The `extraData != null` guard keeps its current form. Other mod elements probably hold the same readable names and still need a look. A check should open the pollinator on a server and confirm the container's x, y and z match the block, and that pressing button 0 runs its procedure against the player's world.